On the news list screen, loading more pages sometimes behaves wrongly. A later page can replace the whole list or show the empty view, and an empty first page can just toast "暂无更多数据". Each response should be handled according to the page it actually requested.

Right now loadNews reads the field pageIndex both when it builds the getNotifyList request and again inside the asynchronous callback. By the time a response arrives, pageIndex may already have moved on, probably through a refresh resetting it or a load-more incrementing it elsewhere in the activity. So the callback can make the wrong choice. It may rebuild newsAdapter as if it were the first page, or show emptyView for a later page, or toast "暂无更多数据" for what was really page zero.

The fix is to capture pageIndex in a final local, requestPageIndex, before showLoading, and to branch on that in the callback for both the data and the empty cases. I leave the request call reading pageIndex, since at that moment the two values are equal. I'm not trying to cancel or ignore stale responses; that would be a bigger change.

A test should change pageIndex between sending a request and getting its response. It should then check that a page-zero response builds a new adapter, that an empty page-zero response shows the empty view, and that an empty later page only toasts and keeps the list.